The URL resolver bundles each of its steps as private helpers inside one internal class: checking whether a URL answers, building the URL-info request, filling URL templates, and saving resolved URLs to preferences. Nothing else in the module can reuse or test these steps, and code outside the module cannot use the resolver at all. The preferences store it depends on has also moved to another package. I want each step to be its own unit that can be used and tested on its own, and the resolver to be public, while the URLs it returns stay exactly the same.

Today the resolver is an internal class, and all its collaborators are private constructor properties: network, repository, urlTemplate, multiDomain, parameterStore, prefs and settings. Its steps are private functions. When a URL type has several candidate URLs, each one gets an availability check in its own asyncIO block. The backend call passes a lambda that builds the request, plus preventCookieRecursion = true. Template filling runs in asyncIO for each URL, then switches to Dispatchers.IO. Saving to preferences also runs on Dispatchers.IO. These steps cannot be reached from outside the class, so they can only be tested through the whole resolver.

I am pulling each step into a small callable type: an accessibility check, the request object for GetURLs, the per-URL wrapper processing, the template fill, and the cache save. Each one is built with what it needs, often the resolver itself, and then invoked. Because these types read the resolver's collaborators, those properties have to move from private to internal, and the class itself becomes public. I keep isAutotestBuild private, since no extracted step needs it. The urlTemplate function becomes internal, probably so the wrapper-processing step can call it. The other option the code suggests is to keep private helpers and pass every dependency in as a parameter. That would spread seven arguments across several call sites. Passing the resolver keeps each step's signature small. Internal visibility still keeps these fields inside the module, even though the class is now public.

The behaviour has to stay the same. The biggest risk is the apiCall: the old call set preventCookieRecursion = true explicitly, and the new call passes only a request object. I still need to check that the new request type, or apiCall's handling of it, keeps cookie recursion prevented. Otherwise a cookie refresh could recurse. The dispatcher choices must not change either. Saving stays inside withContext(Dispatchers.IO), and urlTemplate still switches to IO before filling. The single-URL path still adds urls[0] with no check. An empty input list still yields an empty result, which is reported as IMS_LIST_IS_EMPTY. The template fill keeps overriddenPlaceholders and queryParams in the same order, though the resolver is now passed between them, so I need to check that the two maps are not mixed up.

Other changes go with this. MultiProcessPrefsDB now lives in com.bralevo.nativeclient.utils, so the import changes, and any other users of the old package probably need the same update. UmsService is getting the same treatment, with its handlers turned into classes and its fields made internal, so the two should stay consistent. Any DI wiring or test doubles that construct the resolver may need a look now that it is public.

Tests should pin down three things. A multi-URL type must keep only the URLs whose check succeeds, and a single-URL type must skip the check. The GetURLs request must be built for exactly the requested URL types, with cookie recursion prevented. Template filling must apply overridden placeholders and query parameters exactly as before, and saved URLs must round-trip through the preferences store so that offline resolution gives the same list. Since the steps now stand alone, each can also get a focused unit test against a fake resolver.